The Website activities do not use one shared vocabulary. The support-library calls for the offline dialog, the location-permission prompt and the refresh menu item go through classes and one-letter methods with unclear names. The shared URI, intent and theme helpers are reached under different names in each activity, for the same jobs. That makes the activities hard to read, hard to compare and easy to break when a helper changes. I want every activity written against the readable public support-library APIs and one consistent helper naming, with no change to what users see.

In this activity the offline case builds an alert through `android.support.v7.app.c.a_2`. It calls `a`, `b` and `c` to set the title, message, Retry and Cancel buttons, then creates the dialog. Which overload does what can only be worked out from the argument types, and the class names themselves are unclear. The geolocation prompt uses the same builder. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh item goes through `android.support.v4.view.g.a` and `g.b`. I want the documented types in their place: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `ContextCompat.checkSelfPermission` and `MenuItemCompat`.

The mapping has to keep behaviour exactly. `g.b` runs from `updateRefreshItem` while a page loads, so it becomes `expandActionView`. `g.a` runs in `onPageFinished`, so it becomes `collapseActionView`. Website67376 uses the same pairing, which confirms the reading. In the offline dialog, the string overload of `a` sets the title and the string overload of `b` sets the message. The two-argument forms give the Retry (positive) and Cancel (negative) buttons.

The location dialog needs more care. The current `a(listener)` and `b(listener)` take only a listener, with no visible label. The readable form needs a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, as the other activities do. The shared `listener` tells the buttons apart by `which`. I still need to confirm that it checks BUTTON_POSITIVE against BUTTON_NEGATIVE, so that OK requests the permissions and Cancel denies. The cancel listener still invokes the callback with `false, false`. The early grant path still needs both fine and coarse permissions.

The second half is helper naming. This file calls `UriUtils.isInternalLink`, `IntentLauncher.openInternalLink`, `getDisplayName`, `formatDisplayName`, `cleanPhoneUri`, `isWebUrl`, `IntentFactory.resolveUri` and `ThemeResolver.resolveColor`. Sibling activities reach the same jobs as `shouldOpenExternally`, `tryOpen`, `openUri`, `cleanTelUri` and `getWindowColor`. I am settling on one set everywhere: `isAppUri`, `openAppUri`, `toDisplayString`, `formatForDisplay`, `toDialUri`, `isWebUri`, `IntentFactory.toExternalUri` and `ThemeResolver.resolve`. I considered keeping the old names as aliases on the helpers. That would leave every activity free to drift again, so a single rename is better.

For that to compile, `UriUtils`, `IntentLauncher`, `IntentFactory` and `ThemeResolver` must expose these names. The change to those helper files, and to the activities not yet covered, still needs a check. I also need to confirm that the old names map one-to-one onto the new ones. In particular, `resolveColor` and `getWindowColor` must both mean the same theme lookup that `resolve` performs, and `cleanPhoneUri` must mean what `toDialUri` does. The control flow around them keeps its current shape. App URIs always return true and only show a toast on failure. `tel` goes to ACTION_DIAL through `prepareUri(…, 5432)`. Web URIs return false to load in the WebView, and the failure toasts set `lastUrl` as they do now.

Tests should first show that every activity compiles against the helpers. The offline error must show a dialog titled "No Internet connection" with the message "Please check your connection and try again.", where Retry reloads the current URL and Cancel dismisses. The location prompt must show OK and Cancel, and cancelling must deny. The refresh item must expand while a page loads and collapse when it finishes. On the URL side, a `tel` link must open the dialer, a web URI must stay in the WebView, and an app URI that nothing can open must produce the failure toast with the display string.